In the agent authorization method of AuthorizationHelper, the OAuth client call is wrapped in a try/catch that catches IOException and ResponseException only to rethrow them unchanged. It adds noise and implies handling that doesn't exist. Clean it up without changing behaviour.

The method reports the "authorizingAgent" message and builds an Http for the tenant URL with the cert manager's default client. It then builds an OAuthClient with EXCHANGE_VPN_KEYS scope, the prompt callback and this::register as the token handler, and calls authorize(). That call sits in a try block whose catch of IOException | ResponseException just does `throw e`. Since the method already propagates those exceptions, probably through a throws clause that must cover them, the catch does nothing. It only suggests to readers that some logging or wrapping happens there.

I could add real handling in the catch, such as logging or reporting through reporter. That would change behaviour, though, and isn't asked for. So I'm dropping the wrapper and leaving the builder chain as is. Nothing else needs to change. Existing tests should still pass, and a test only needs to confirm that both exception types still reach the caller unwrapped.